When a directory entry is rewritten with a shorter name than before, leftover characters from the old name stay in its name field. Also, if re-reading the stored entry fails, its sibling links are still overwritten. Entries should be written cleanly and keep correct sibling links.

In the dirty write path, when keepSiblings is set, the code reads the stored entry into a temporary DirectoryEntry and copies its leftSibling and rightSibling without checking whether readFrom succeeded. readFrom probably returns a boolean. If it returns false, the temporary's fields are probably still at their defaults, and those replace our real links. I only copy the siblings when readFrom returns true. If the read fails, the entry keeps the siblings it already has. Second, the name loop stops at nameLength. That leaves the ternary that pads with zero unused, so bytes from a longer previous name stay in rawBytes. I loop over all 32 character slots, which zero-fills the rest of the 64-byte field. The length bytes at 64 and 65 stay as they are.

A name longer than 32 characters would now be cut off silently. The caller probably limits name length already, but I should check that. Tests should rename an entry to a shorter name and confirm the trailing bytes are zero. They should also make readFrom fail and confirm the siblings are unchanged.